The home screen's only search option opens the web search page. There is no way to search books inside the app itself, with hot search words, suggestions as you type, and daily recommendations, and with a found book opening straight into its book detail page. Readers on the shelf should get a second search entry that leads to this native book search.

Today QReaderHomeActivity wires hreader_tv_search through onClick to QRSearchWebActivity.starActivity with QReaderURLS.QR_SERCH_PAGE, so every search goes through the web page. The native search screen is a new activity being built alongside this work. It shows hot words, auto-complete, and daily books, and it opens BookDetailActivity for a hit. It exposes a static startActivity(Activity) that also applies the push-left transition. What the home screen needs is an entry point to that screen.

I'm keeping the existing web search button untouched rather than repointing it. That leaves the web flow available and adds a separate control, hreader_tv_shelf_search. I register this listener in the same block as the others and add one more else-if branch to onClick that calls SearchBookListActivity.startActivity(this). I'm not constructing an Intent by hand, so the animation stays consistent with other launches. The layout still needs a view with that id, or findViewById returns null and setOnClickListener crashes, so I need to check the home layout. Tests should pin down that the new entry starts SearchBookListActivity, and that inside it a search that matches opens the book detail page while a search that finds nothing starts no activity.